The player control panel binding wires its close, mute, seek, play, next, previous, repeat and shuffle buttons through small action objects. These currently implement an unclearly named project interface rather than Kotlin's standard no-argument function type. The click helpers and listeners across the app are moving to the standard Kotlin function type, and these actions have to be accepted wherever that type is expected. The panel should keep behaving exactly as now: each button forwards to the same PlayerCallback method. The only difference is that the actions are typed as ordinary Kotlin functions.

Each nested action class in ControlPanelBinding2 (CloseAction, MuteAction, SeekAction, PlayAction, NextAction, PrevAction, RepeatAction, ShuffleAction) holds a PlayerCallback in `value` and overrides `invoke`. The class comment says `invoke` always returns null and assumes `value` is non-null, which holds only after a bind with a non-null view model. Today they implement `vfuky.faxrp.vhlsm.vhlsm`, an interface whose name says nothing about its role. The code using it makes the role clear: a zero-argument callable returning a result. In the listeners it appears as `vhlsm<orhcj_2>` where Kotlin would use `Function0<Unit>`. ActionClickListener now takes a `Function0`, and the dialog listeners and CompleteCallback are moving the same way. The binding's actions therefore need the same type, or they stop being valid arguments to the `ViewClickKt` helpers that probably build those listeners.

The smallest fitting fix is to replace the import with `kotlin.jvm.functions.Function0` and make each action implement it. I keep the raw type, as the sibling HomeFragmentBinding does. I could parameterise it as `Function0<Unit>` and return `Unit.INSTANCE`, but `invoke` already returns `Object`, the documented contract is that it returns null, and ActionClickListener ignores the result. Raw `Function0` keeps the method bodies untouched and consistent across the generated-style bindings.

The bodies stay the same, so behaviour should not shift. The null `value` case is still the caller's concern, as the comment already states. I still need to confirm that `ViewClickKt`'s signatures take `Function0` and that no other code casts these actions to the old interface. A test should bind a mock PlayerCallback, click each of the eight views and check that the matching callback method fires once. It should also check that ActionClickListener invokes the action before tracking the click.